The script-driven canvas view that binds to V8 is public in the library's API, though it is only an implementation detail. With a public base view for applet canvases now on offer, consumers should only see that base view. This view should also use the shared base-SDK context-to-activity helper, not the applet's own copy.

Today CanvasView extends BaseCanvas and implements V8Canvas and BindingTarget. It holds a CanvasContext and a private V8. It is declared public, so anything that depends on the library can reach it. A public open CanvasView base view now exists in the canvas core package for the script-driven canvases. If both stay public, consumers get two CanvasView types, and the V8-bound one leaks the render internals. Marking this class internal keeps it usable by the render and binding code inside the module and hides it from everyone else. I prefer that to renaming it, which would touch every caller and still leave it exposed. One catch: any public or protected declaration that mentions this type in its signature will stop compiling. I still need to check who creates it and who exposes it.

The class also turns a Context into an activity through toActivity, and it imports that from the applet's modules.ext package. I point the import at app.sdk.base.core.util.ext.toActivity so there is one shared helper. pxToDp stays in modules.ext. The shared helper probably unwraps ContextWrapper the same way the old one did, but I should confirm it still reaches FinAppHomeActivity when given a wrapped context. A test should pin that down, and the build should confirm that no public API still exposes the now-internal CanvasView.